When tracking parameters are stripped from a link, the parameters that remain get rewritten. A search like q=r%C3%B8de+sko comes back re-encoded instead of exactly as the site wrote it. Some servers may treat that differently. Only the tracking parameters should disappear; everything else should stay byte-for-byte unchanged.

Today `Blocker.strip` rebuilds the query from scratch. It starts from `buildUpon().clearQuery()`, walks `getQueryParameterNames()`, and re-adds each kept value through `appendQueryParameter`. Those values come back decoded, and the builder re-encodes them its own way. So `r%C3%B8de+sko`, where the plus means a space, probably comes out with the space encoded differently from how the site wrote it. Grouping by name can also reorder parameters whose names repeat with others in between.

Rather than tuning the builder, I will split `getEncodedQuery()` on `&` and decode only the name part, so it can still be matched exactly against `STRIP`. Each kept piece is appended raw, in its original order. If nothing survives, I pass a null encoded query so no bare `?` is left behind. The method still returns null when nothing was removed. The test should load a query mixing an encoded value, `gclid` and a later parameter, and check that the result keeps `q` and `side` exactly as written.